Nothing checks that seeking inside a played-back recording file works. If a user drags the time bar of a 60-second file and lets go at 18 seconds, playback should resume from 18 seconds, not jump back or restart. A regression test should guard this.

The playback file tests already cover renaming and deleting downloaded records through the MediaPlayActivity opened by open(). None of them touch the time bar under R.id.portrait_seek_bar. Seeking is where a bar tends to snap back after release: the player's own progress updates can overwrite the value the user chose, or the seek can be dropped. No production code needs to change for this. What is wanted is a test that pins the behaviour down.

I will drive the RecordProgressBar (R.id.time_progressbar) the same way a drag does: call onStartTrackingTouch on the bar itself, set the progress to 18, then call onStopTrackingTouch. The bar probably acts as its own listener, so this follows the real path without building fragile MotionEvent sequences. Calling idle() afterwards lets any pending player callbacks run. Only then do I assert that getProgress() is still 18, so a late reset would be caught. The test only checks the bar's value, not the player's internal position. The 60-second length comes from the fixture that open() loads, which is why 18 is a safe mid-file value. I also need to import RecordProgressBar.